The item-click listener that serves both the address picker's area list and the notification list still uses our old helpers: the `nav` package's NavigationHelper and the `common.Checks` null-check utility. Other listeners and the address picker dialog are moving to the `navigation` package's NavigationHelper and to Kotlin's standard runtime null checks. This listener should do the same, so the codebase has one navigation helper and one way of checking nulls. Behaviour must not change: picking an area still completes the address, and tapping a notification still opens its detail screen with the notice passed along.

AreaPickerItemClickListener switches on `kind`. Case 0 casts the owner to AddressPickerDialog. It writes the picked area into `areaText` and changes the arrow icon, and when both a province and a city are already selected it reports all three to the address-select listener. The default case casts the owner to NotificationFragment and puts the tapped notice into a Bundle under "noticeData". It then navigates to action 2131361969 through `nav.NavigationHelper.navigate(controller, id, bundle, 4)`. Both branches guard the owner, the adapter and the view with `Checks.checkParameterNotNull`, and case 0 guards the adapter item with `Checks.checkExpressionNotNull`. Other listeners, such as CityPickerItemClickListener, are moving off these helpers, and so is AddressPickerDialog. If this one stays, the old packages stay alive for a single file.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the messages stay the same. Navigation goes through `navigation.NavigationHelper`, using `navigateAction(controller, id, bundle)` in place of the four-argument `navigate`. I match what MultiItemClickListener does, rather than keeping `navigate` under the new import. The trailing 4 is probably a defaults mask for omitted optional arguments, so the three-argument form should mean the same thing. I still need to check that `navigateAction` applies the same default nav options, such as animations and pop behaviour. I also need to confirm `findNavController` exists in the new package with the same signature. MultiItemClickListener already imports it from `navigation`, which is encouraging.

Nothing else about behaviour should change. The same fields are read, the same resource ids are used, and the same bundle key is written. A test should pin three things. Tapping a notification navigates to action 2131361969 with the notice parcelable under "noticeData". Picking an area calls `onAddressSelected` with the selected province, city and area. A null owner, adapter or view still throws, and the message names the parameter.